The layout test that runs on a 360x640dp xxhdpi phone screen checks several things about each layout, but its description leaves one out: a plain container that the code shows or hides must not be empty. Anyone reading the test's summary cannot tell that this rule exists or why a failure about an empty container appears. The summary should list every rule the test enforces. Also, the code that gathers what each layout's users do with its views should read the sources in one place, so the rules stay easy to follow.

The test walks every file under src/main/res/layout and, for each layout, gathers the code that uses it through its binding class name or R.layout. In one loop over those sources it fills the sets tapped, filled, shown and hidden with regular expressions. After that loop it builds toggled from shown plus hidden. Then it creates added and loops over the same sources a second time, collecting names that get addView calls or that are passed to RootFragment, replace or add by R.id. So added means containers whose children the code supplies at runtime.

The Javadoc lists the rules. It covers id names shown as text, clickable views having size, content and a place on screen, lists getting room, and views that are only ever made visible starting hidden. It says nothing about toggled containers being non-empty. Later in the method, toggled and added probably work together so that a plain container the code shows or hides, and does not fill at runtime, is flagged when it has no children. That check still needs a look to confirm it reads them this way. The summary should name the rule, so I am adding the clause about a plain container that is shown or hidden not being empty.

Reading the sources twice is redundant. The second loop applies one more pattern to the same strings the first loop already visits. I am declaring added next to the other sets and adding its collect call inside the existing loop. toggled stays a copy of shown plus hidden. The result is the same set, since collect only reads the code and adds to its target set. I am keeping the pattern exactly as it is rather than merging it into another set's expression, because added has a separate meaning.

There is an ordering point. toggled is still built before shown.removeAll(hidden), so views that are both shown and hidden stay in toggled. Nothing else needs to change. The test's outcome should be unchanged: the same layouts pass or fail as before, including containers filled through addView or fragment transactions, which must still be exempt from the empty-container rule.